The preset renamer for the Pro800 has confusing names. In `writeSlot`, the parameter holding the slot record is called `newNameRaw`, the same name `renameSlot` uses for the incoming string. The name-field offset is stored in a cryptic local `oOff`. The read-back name is held in `storedname`, which breaks the camelCase used elsewhere. Anyone reading or changing the rename and write paths has to work out what each value really is. I'd like these names to say what they hold, with no change in behaviour: same bytes written, same checks, same error messages.

Today `renameSlot` takes the new name as `newNameRaw`, copies the record's data, checks that the 16-byte name field at `Pro800Preset.nameOffset` fits inside the record, writes the ASCII bytes zero-padded, and calls `writePreset` with the patched record and that same string. The offset sits in `oOff`. The worst name is in `writeSlot`. Its `Any` parameter is also called `newNameRaw`, but it is the slot item, which gets cast straight to `Pro800Record`. That reads as though a string were cast to a record. In the verification step, the read-back name is `storedname`, sitting next to `expectedName`.

This is a pure rename. The string parameter becomes `newName`, the offset local becomes `nameOffset`, `writeSlot`'s parameter becomes `item`, and `storedname` becomes `storedName`. Every use inside each function has to follow its rename: the bounds check and its message, the write loop's `pos`, the `toByteArray` call, the `writePreset` argument, and the read-back side of the name comparison and the exception text. The "Raw" suffix does hint at a separate normalised name, but the method only ever uses the raw string, so keeping the suffix would mislead. These are overrides, so Kotlin named-argument call sites could in principle depend on parameter names. Any such caller, and the interface's own parameter names, probably still need a look so the compiler doesn't warn about mismatched names.

Nothing about the logic moves. The 16-byte bound, the `+ 15` in the message, the padding with zero, and the null `expectedName` skip all stay as they are. Tests should not change. The existing rename, clear-on-empty and read-back mismatch cases should still pass, including the exact wording of the "runs past" and "stored its name as" messages.